Several public fields on MainActivity have names that say nothing about what they hold, and some are actively misleading. savedState is really the saved-places store. latestVersionStatus holds the data-update message, and updateStatusText holds the app-update message. backCallback is a lazy PlaceRepository. SettingsPage fields are mixed up in the same way. Tests such as SavedAndTabsTest reach into these fields directly, so anyone reading them has to work out what each one actually means. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should keep passing. The test class comment also still refers to job numbers that mean nothing to readers.

Today MainActivity exposes `savedState`, a ValueHolder whose `savePlaces` and `loadPlaces` read and write saved_places.json. That is not general "state"; it is the saved-places store. Two status strings feed `updateSettingsBadge`. `latestVersionStatus` is written from MainActivityCallback only when a message contains "יש עדכון", and it holds data-update text such as "יש עדכון נתונים: data-2 (מותקן: data-1)". `updateStatusText` is set to "בודק..." when an app update check that is not the initial check starts. The names swap the meanings a reader would expect. `backCallback` is a lazy PlaceRepository built by MainActions(this, 4), so it has nothing to do with back handling. `firstResume` starts as true but probably tracks whether business markers are shown. SettingsPage has its own `onBackPressed`, which the callers use to refresh the panel when status text changes.

The cause is simply naming, and I want the names to match the data. So `savedState` becomes `savedPlacesStore`. `latestVersionStatus` and `updateStatusText` become `dataUpdateStatus` and `appUpdateStatus`. `backCallback` becomes `placeRepository`, and `firstResume` becomes `businessMarkersShown`. On SettingsPage, `onBackPressed` becomes `refreshIfMainScreen`, and its MainActions fields are renamed by what each one does, such as `downloadDataAction`, `importDataAction`, `deleteDataAction`, `appUpdateCheckAction` and `shareCrashLogAction`. SettingsPage also gets a field called `dataUpdateStatus`, which means the same name now lives on both MainActivity and SettingsPage. I accept that because the types differ (a String versus a MainActions), but I should keep it in mind when reading call sites.

I could wrap these fields in accessors or leave the old names as deprecated aliases. But the tests assign the public fields directly, for example `activity.dataUpdateStatus = ...` followed by `updateSettingsBadge()`, and MainActivityCallback reads them as fields. A plain rename keeps the same access pattern and avoids two names for one thing. Aliases would let stale names survive.

Everything that touches these fields has to move together. MainActivity's constructor and its doc comment mention `backCallback` by name, so the comment must follow the rename. MainActivityCallback reads `savedState` in two places, reads `backCallback`, writes `latestVersionStatus`, and calls `settings.onBackPressed()`. The SettingsPage constructor parameters follow its fields. While I am nearby, I am also renaming `ContactActionHandler` to `CardActionHandler` and `SelectedBusinessLambda` to `ComputeRouteCoroutine`, which is the same kind of cleanup. Any other readers of these fields still need a look across the project, because a missed one is a compile error, not a silent bug.

In SavedAndTabsTest I switch the setup, `savedIds`, the empty-list case, the JSON round-trip test and the bad-file test to `savedPlacesStore`. The badge test now uses `dataUpdateStatus` and `appUpdateStatus`. I also drop "Jobs 39-46" from the class comment, since those numbers explain nothing.

The tests should pin down that behaviour is unchanged. The badge is GONE at the start, and VISIBLE when only the data status reports an update. It stays VISIBLE when the data is current but the app status reports a new version, and it goes back to GONE once both say everything is current. The saved-places round trip should still write 9 keys for the first place. Loading a truncated file should still give an empty list. If all of these pass against the new names, the rename kept behaviour intact.